The goods SKU selection popup refers to its animation and image-loading helpers, and to its layouts, ids and drawables, through short, unclear names such as `com.c.a.u`, `d_2`, `f_2` and `R$id`. Nobody can tell what a call like `oa2.e(...)` or `.b(true).c(true)` does without digging, and the code does not line up with the named nineoldandroids and Universal Image Loader APIs or the usual `R` class. The popup should read and build against those real APIs while keeping the same slide-and-fade behaviour, button wiring and rounded product image.

Today the popup inflates `dialog_goods_select_menu`, finds its views through `R$id`, and animates in two steps. On show, the `select_layout` panel slides on `translationY` from its measured height to 0 over `SHOW_ANIM_DURATION`. The `bg_view` fades in over the same duration, but its start is delayed by `SHOW_ANIM_DURATION`, so it begins after the slide. Both run in one set with a `DecelerateInterpolator`. On hide, the panel slides back down and the background fades out over `HIDE_ANIM_DURATION` with an `AccelerateInterpolator`. When the hide ends, both views are set invisible. An `isAniming` flag guards both directions, and the hide is skipped when the panel is already invisible. All of this goes through single-letter methods on classes whose names tell me nothing.

The fix is to map each call to its real meaning, and I can anchor that mapping on the sibling popup in the other module. There the same pattern is being rewritten: `l.a(view, prop, floats)` becomes `ObjectAnimator.ofFloat`, `b` becomes `setDuration`, and `e` becomes `setStartDelay`. The set's `a(anims...)`, `a(interpolator)`, `a(listener)` and `a()` become `playTogether`, `setInterpolator`, `addListener` and `start`. The listener methods follow from what their bodies do. `a` shows the background and sets the flag, so it is `onAnimationStart`. `b` clears the flag and, in the hide case, sets both views invisible, so it is `onAnimationEnd`. `c` only clears the flag, so it is `onAnimationCancel`. `d` is empty, so it is `onAnimationRepeat`. I'll implement `Animator.AnimatorListener` in full rather than use an adapter, so every callback stays explicit, like the current anonymous classes.

For resources, I'll switch the three `R$layout`, `R$id` and `R$drawable` imports to a single `com.wellatra.indiana.library.R` import and use `R.layout`, `R.id` and `R.drawable` everywhere. The other view in the indiana module that inflates the same layout needs the same treatment. The dismiss-before callback is referenced as `CustomPopupWindow$onDismissBeforeListener`. I'll change it to the capitalised `OnDismissBeforeListener`, which probably needs checking against how `CustomPopupWindow` actually declares it. The `TagListView$OnTagClickListener` reference keeps its `$` form for now and still needs a look.

For the rounded image options, `getDisplayImageOptions` should return `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. The first `a(...)` takes a displayer constructed with `(200, true, true, false)`. I'll name it `FadeInBitmapDisplayer` with the same arguments, although the doc comment speaks of rounded corners, so the right displayer class still needs confirming. `b(true)` and `c(true)` become `cacheInMemory` and `cacheOnDisk`, and the first drawable call becomes `showImageOnLoading(R.drawable.default_avatar)`. After that the chain still has a `.b(drawable)`, an `.a(new BitmapPreProcessor(...))` and a closing `.a()`. Those names do not exist on the real builder, so that tail still needs resolving before this compiles.

Some edge cases must hold. Calling the hide while the show is still running must still be a no-op because of `isAniming`. Cancelling either set has to clear the flag, or the popup locks. The panel must be measured before the first animation, and the existing `ViewUtils.measureView` call when `filter_tag_view` has no measured height covers that.

A test should pin down these behaviours. Showing leaves the panel at `translationY` 0 and the background visible at alpha 1. The background fade does not start until the slide's duration has passed. `isAniming` is false after the show ends or is cancelled. Hiding leaves both views invisible. A second hide on an invisible panel does nothing. The image options should report memory and disk caching enabled and `default_avatar` as the loading placeholder.